The cloud-download task in the scene-remote sync screen still talks to the activity through the old room/settings members and busy-flag setters, but the activity now keeps that state under different members. The busy flags also use the opposite true/false meaning from the old setters. The task needs to match so the screen builds again. It must still clear the busy state before a download, keep the downloaded scene list, fill in missing remotes on the EDA items, and report empty, ready or failed results exactly as before.

Right now the runnable resets state before the request with setDownloading(false), setUploading(false), setUploadingPlugs(false) and cloudSettingsLoaded = false. On a non-null result it stores the list in cloudRooms. It then walks remoteItems and gives each EDA entry that has a remote_id but no remote the matching remote from those rooms, skipping null rooms and empty remote lists. Finally it builds cloudSettings through buildSettings and sends message 0, or message 2 when the setting list is null. The activity has since moved to scene-oriented members: the downloaded list, the copy built from it, the copy helper (cloneRemoteScenes) and the busy flags all have new names. The flags are now plain fields whose value is the inverse of what the old setters took.

I write the fields directly, following what the click handler does now. For each flag I take the value that handler uses for "busy" and write its opposite here, so the two stay consistent. So the download, upload and plug flags become true where the old setters received false. The pending-remotes flag goes to false, as cloudSettingsLoaded did. The old setters may have done more than store a value, such as refreshing the UI. I still need to check whether anything relies on that. The comment saying the flags are "cleared" now reads oddly next to writes of true, and it probably needs rewording.

The null branches keep their meaning. A null setting and a null result from the copy both lead to message 2. The Handler and the loader runnable move to the same names at the same time. A test should check, after run(), that the flags read idle to the handler. It should also check that message 0 is sent only when the copy is non-null, and that an EDA item missing its remote gets the matching one from the downloaded scenes.